The home screen's binding class cannot build itself. Its comment says it has no inflate or bind method and is built only from views the caller has already found. So whoever shows the home screen has to inflate activity_main, find each view and pass it to a very long constructor, with no root accessor to hand to setContentView. Home should be set up in one call from a LayoutInflater, like other screens' bindings, with its root easy to get. That would make the home screen and its tests workable.

Today ResultSummaryBinding is a plain holder of final fields. The only way to build it is the long constructor. The class comment says it has no inflate or bind method and relies on views the caller has already found. Home's layout is activity_main, and as far as I can tell it holds only the views this binding keeps plus the storage bar. Many constructor parameters therefore have no matching view in that layout. The home activity and its Robolectric test (HomeTest, which covers the storage bar, scan cards and restored photos) need a single entry point that produces a ready binding.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_main with a null parent, casts the root to ConstraintLayout, and passes to the constructor the views that exist. Those are fr_ads, iv_more, layout_image, layout_audio, layout_video, layout_file_recover, rcv_restored_photo, storageProgressBar, tv_see_all and tv_storage. The shimmer goes through AdShimmerBinding.bind on shimmer_ads. Every other argument is null, and I'll say so in the method's comment so nobody relies on those fields. I'll also add getRoot() returning rootView and update the class comment to name the layout. This importing of R ties the binding to the app package, which is acceptable here.

The positional argument order is the main risk. With this many nulls, one shift would put a view in the wrong field or fail the cast. The test should inflate the binding and check that the kept fields are non-null and of the right type. It should also check that the storage bar and tv_storage show the storage state, and that the restored photo RecyclerView is found. The home activity still needs a look to switch it over to inflate and setContentView(getRoot()).